In the bottom-tab home fragment, the first tap on a tab shows nothing. The fragment for that tab gets created and cached, but it never appears on screen. The tab indicator view also doesn't seem to be taken from the layout before the fragment uses it. Tapping a tab should show its page right away, in the home content area, from the very first click.

In initializeView, the fragment grabs the FragmentManager and then calls tabIndicator.setOnTabClickListener(this), but nothing here assigns tabIndicator from rootView. Unless a subclass sets it first, that call probably throws a NullPointerException. In the click handler, all cached fragments are hidden. If fragments has nothing at clickPosition, a new instance is built reflectively from the TabInfo's fragment class and put in the map. It is never added to the transaction, so it is never attached to any container. That matches the existing comment saying the first click shows nothing. The activity variant has the same two gaps, so I'll fix both the same way.

I'll look up the indicator by R.id.mHomeIndicator from rootView before registering the listener. Creating and caching stay as they are. I'll add the new fragment to R.id.mHomeFrame in the same transaction, before it goes into the map, so a failed constructor still leaves the position empty. I need to check how the rest of the handler displays the selected fragment so a newly added one isn't also hidden by mistake. A test should check that the first click puts the tab's fragment into mHomeFrame as visible, and that repeat clicks reuse the cached instance without adding it again.